The image-loader option key for the placeholder drawable is misspelled as "please holder", and the emoji helper's listener types and setter say "Oprate"/"Opreate". These typos make the APIs confusing to find and use. The names should be spelled correctly, with no change in behavior.

ImageLoaderUtil exposes PLEASE_HOLDER as the map key for the placeholder drawable id. loadingImg reads it and falls back to loading_50 when the value is not an Integer. Callers such as CommunityReportDetailMActivity, CommunityNoteDetailLocalActivity and CommunityCommonUtil put their default drawables under that key. I'm renaming the constant to PLACE_HOLDER but keeping its string value "please_holder". Every caller goes through the constant rather than the literal, so the stored key doesn't matter. Leaving it alone also means any code that still uses the raw string keeps working.

The rename has to reach every reference. That means the javadoc on loadingImg, the options.get call, and each activity or utility that builds the map. It is probably worth grepping the whole project for PLEASE_HOLDER, because one missed reference fails compilation. The same cleanup covers EmojiSelectFaceHelper: the OnFaceOperateListener interface, its field, setFaceOperateListener, and the usage in CommunityReplyEditActivity. A test should confirm that a drawable id passed under PLACE_HOLDER is used as the placeholder, and that loading_50 is used when the key is absent.